In SubscribeFragment, the success listener's onResponse takes a JSONObject but calls its parameter jsonArray. The name is misleading to anyone reading or maintaining the parsing code. The parameter should carry a name that matches what it holds, and behaviour should stay the same.

The successListener in SubscribeFragment is a Volley Response.Listener typed on JSONObject. Its onResponse parameter is named jsonArray, but the payload is an object. It is logged through Logger.debug, turned into a string, and handed to gson.fromJson as a ResponseResult of a list of ThemeData, from which isLastPage feeds isEnd. The list lives inside that object. So the name suggests the response body is a bare array when it is really a wrapper, which invites wrong assumptions when someone touches the parsing.

I'll rename the parameter to response and update its two uses, the debug log and the gson.fromJson call. Nothing else reads it, because it is local to the anonymous class, so no other code needs to change. There is no change in behaviour and no new edge case. Existing behaviour is the only thing to check: a successful load still clears loading, calls listView.j(), and parses into the same result.